Every test that needs a friend on the roster builds a Peer for a number, then runs a separate befriend step. That is two lines per friend, repeated across the chat, roster, contacts, group message, conference, SMS and settings tests. Adding a friend should be a single call that takes the number and returns the ready peer, so the tests read more simply.

Right now Phone.befriend takes a Peer the caller has already built with new Peer(gateway, number). It sends ADDFRIEND with JID and the peer's number, confirms Yes, waits until the roster has a record for peer.jid that is not offline, then dismisses. Nearly every caller creates the peer only to pass it straight in. I'll replace befriend with a method that takes the number string, builds the Peer against gateway inside, does the same handshake, and returns it. The doc comment should say the second user is online and paid, though the wait only requires online. Some tests still need a peer that is not a friend, such as bob in the contacts test, so new Peer stays available for them.

The sequence of steps stays the same, so the tests mostly just switch to the one-line form. I also want to look through the tests for call sites that dismiss on top of the dismiss this method already does. The group message test calls Phone.dismiss() after waiting for the Work group, and that probably needs a second look. All other callers of befriend have to be moved over.